The fragments that call the web service each strip the XML string wrapper from the response in their own way, spread over several temporary variables. They also use local names that say little or mislead, such as imageUrl for what is only a file name, or collegesInternet. Behaviour is fine, but the code is hard to read. The wanted outcome is a consistent, readable form across these screens, with behaviour unchanged.

In Profile, the response in resultedData has three wrapper pieces replaced by spaces, one per statement, reassigning data each time. Then the JSON array is parsed. Attendance does the same through noRoot, replyWithPad and replyFinalData, RequestPassword repeats the pattern under the same name data, and Tab_Activity6 repeats it under another name. I'll collapse each into a single chained replace expression that keeps the same three literals and the same space replacement, so the parser sees identical input. A shared helper would remove more duplication, but it would add a new function across several files. For a naming and readability pass, the chain is the smaller, obviously equivalent step.

I'll rename imageUrl to imageName, because the value is only the file name appended to Weburl plus the StudentImages path. I'll use the same name for echoValue in Attendance. Elsewhere, name1 becomes mobileNo, Success becomes message, collegesInternet becomes isInternetPresent, and the intent and url locals get plain names. Nothing functional changes, so a test only needs to check that a sample wrapped response still parses to the same JSON. It should also check that the photo URL is built as before.